Detected faces are handled through an unclear type with meaningless members, so the warp and swap code is hard to read and maintain. Faces, their boxes and landmarks should be handled through the readable Firebase ML Vision face API, with behaviour unchanged.

Today `PhotoWarpActivity` keeps detected faces as a `List<b.c.c.g.b.d.a_2>`, and its detector import comes from the same unclear package. Every consumer reads these objects through opaque members: the box is `face.a`, a landmark point is `face.a(6).b_4`, and its coordinates are `a_5` and `b_4`. This includes the warp success listener, the add and subtract warp runnables, and the swap and OpenCV listeners. Nothing in those names says what they mean. I am moving the field to `FirebaseVisionFace` and the import to the real `FirebaseVisionFaceDetector`. Consumers then read `boundingBox`, `getLandmark(6).position`, and `x` and `y`. I could wrap the old type in an adapter instead, but that keeps the unclear names alive underneath.

The field type is shared, so every reader has to change in the same step. The unchecked cast in the detect success listener must match what the detector really returns, or the loops fail at runtime. I should also check whether a landmark lookup can come back empty. A test should pin the warp math: `round` is four times the box height, and the end y is offset by plus or minus `round / 2`. It should also check that swaps use the boxes of only the first two faces.